Several event constructors in BaseDispatchEvent run the parameter null check before calling the superclass constructor. Java rejects a statement ahead of super(), so this class does not compile. The constructors need to compile while still rejecting null arguments as they do now.

The nested constructors ResetAutoCloseTimer, SetImei and AutoCloseDispatch each call Intrinsics.checkNotNullParameter first and only then call super(). In Java, an explicit constructor call has to be the first statement, so the compiler rejects these bodies. The fix is to call super() first and keep the null check right after it, ahead of the field assignment. I'm not putting the check inside the super call or dropping it. The argument-free super() does nothing with the parameter, so running it before the check changes nothing visible. A null still throws with the same parameter name ("dispatch" or "imei"), and the final field is never assigned null. SetImei still accepts an empty string.

The same wrong order probably shows up in other constructors of this class and elsewhere in the project, as CharArrayBuffer and BufferedResponse do, so those need a look too. A test should pin down that each constructor throws a null-parameter exception naming the right parameter, and that it stores a valid argument in its field.